The texture definition class has a field called lightGroup that has nothing to do with lighting. The list adapter uses it to remember where a texture sits in the full item list when rows come from the category filter or from search, so clicks and long clicks reach the right entry. The name misleads anyone reading the adapter or the serialization docs. I want the field, its accessors and the comments that mention it to say what it really holds.

TextureDefinition keeps an int named lightGroup. It is reset to 0 in every constructor path I can see, and it has a plain getter and setter. Its only real use is in TxdItemAdapter. The category filter and filter(String) call setLightGroup(i) with the item's position in items. The click handler and onLongClick then call getLightGroup() to map a row in filteredItems or searchResults back to that position. The adapter's class comment and the buildLine Javadoc both talk about a "light group", which suggests a rendering property when the value is really bookkeeping for the list. I am renaming the field to listIndex, with getListIndex and setListIndex, and updating every caller and comment that mentions it. A separate map from item to index inside the adapter would be cleaner in principle. It would also change behaviour and add lookups, while a rename keeps the logic exactly as it is.

Nothing else should change. buildLine's doc already says this value is not part of the serialized line, so the file format is unaffected, and resets to 0 stay at 0. I still need a project-wide search for getLightGroup and setLightGroup in case another class calls them. A test could filter items [A cat 2, B cat 1, C cat 2] by category 2 and check that getListIndex gives 0 and 2, then search by name and check that the indexes match positions in items.